The 999 ms debounce interval that guards against double taps is hard-coded as a literal in many fragments: the association FAB handler, back buttons, spinners and comment dialogs. Tuning it means hunting down every copy, and copies can drift apart. The interval should be defined once and shared, so that every double-tap guard behaves the same.

In AssociationFragment the click handler compares `currentTime - lastClickTime` against a literal 999L. It then passes 999L again into AssociationThrottleClickListener. Elsewhere the same value appears as 999 or 999L in `postDelayed` calls that re-enable `isClickable` after navigating up or showing a popup or dialog. The value has no single source, so a change to the throttle window means editing every site by hand and risks missing one.

I'll add one shared constant in the existing `api` package and reference it everywhere the literal appears. That includes both uses in this fragment, so the manual check and the listener it constructs can't disagree. The constant should be a Long, because the listener argument and `postDelayed` take milliseconds as Long. With the value unchanged, the strict `<` comparison keeps today's behaviour: a tap exactly 999 ms after the last accepted one is handled. Files that aren't shown probably need the same replacement, and the comments that say "999 ms" will then describe the constant's current value rather than a fixed one.